In deleteUploadVideo, the local names are misleading: the user's urlkey sits in a variable called `url`, and the delete count is kept in a boxed `Integer` with a cryptic name. Readers should see plainly what each value holds, and the method's behaviour should not change.

Right now deleteUploadVideo takes the value from Prefs.getUserUrlkey and stores it as `url`, even though it is a urlkey that goes into ApiContract.VideoUpload.buildUserUploadUri, not a URL. The count returned by ContentResolver.delete lands in an `Integer nrent`, and that gets boxed only to be formatted into the log line. Both names make the method harder to read than it needs to be. The fix is to name the variables after what they hold, `urlkey` and `rowsDeleted`, and to use a primitive `int`, since delete returns an int and nothing needs null.

The selection string, the fileTag bound as a selection argument, the URI builder call and the log message text all stay as they are. `%d` formats an `int` the same way as an `Integer`, so the log output does not change. Both variables are locals, so no other code depends on their names. No new test is needed beyond checking that the method still deletes rows matching the tag and logs the count.